In the purchase-helper activity, the two methods that pop up a CustomDialog (commonDialog and commonDialog2) each keep the dialog in a local variable that is used once, only to call show(). This adds noise. The dialogs should read as one fluent build-and-show expression. Same look, same buttons, same behaviour, consistent with similar cleanups elsewhere in the app.

Right now commonDialog builds a CustomDialog with the "no enterprise" message, chains setPositiveButton("去注册") and setNegativeButton("取消"), stores the result in a local named dialog, and then calls dialog.show() on the next line. commonDialog2 does the same with setPositiveButton("去认证>"). The variable has no other use. Nothing here is broken. It is just a throwaway local, the same pattern I am removing from the Thread in HelperBackToChangeSignActivity, the CommonDialog in VoucherDetailsActivity, and the RET locals in the contract relation screens.

The fix is to drop the local and append .show() to the chain. That only works if the setters return the dialog itself. Assigning the chain's result to a CustomDialog variable today already implies that they return a CustomDialog, so calling show() on it compiles. I am keeping the OnCloseListener bodies, where the register intent and finish() happen, exactly as they are. Behaviour doesn't change, so no new test is needed. A quick manual check that both dialogs still appear with the right buttons is enough.